The app install ad class and the abstract class it extends name their fields and methods with long, meaningless strings. One name covers three unrelated methods: the headline getter, the click call that takes a Bundle, and the setter for the native ad. Some getters return a field whose name matches a different getter. Anyone using the ad, or testing it, cannot tell headline from store or click from touch without tracing every call. The fields and methods should have names that say what they hold and do, and behaviour should not change.

Right now anz keeps the ad's headline, images, body, logo, call to action, star rating, advertiser, store, style, extras, video controller and ad view in fields with opaque names, and its getters reuse those names in a misleading way. The method zjfV0pMxR1IMgkzy7w5Y returns the video controller, but the field called zjfV0pMxR1IMgkzy7w5Y holds the ad style. Qg5Sxh9rFanmxvgVLX1l() returns the extras Bundle, while the field of that name holds the attached native ad. The name PmAsRCu4EZ37qeooPPW is overloaded three ways: as a no-argument getter, as the click call taking a Bundle, and as the setter taking an aoh. With that, a call such as one passing null is hard to read and easy to get wrong. The class works, but nobody can maintain it safely.

The root problem is naming alone. The logic is sound. The click, impression and touch paths each take the lock, log and bail out when no native ad is attached, and otherwise forward to it. destroy posts an aoa to the main handler and clears every field except the lock and the native ad. So I rename things and leave behaviour exactly as it is. I considered two alternatives. One is to add comments. The other is to add readable wrapper methods next to the old ones. I reject both, because the overload collisions would remain and the API surface would double. Renaming the abstract methods in apn together with the overrides in anz keeps the contract and its implementation in step. I'll leave the class names anz, apn, anx and aoh alone for now, because renaming types probably ripples much further than this fix needs to.

The new names follow what the members already do. The Bundle-taking void that forwards to the native ad's click becomes performClick. The boolean one becomes recordImpression, and I'll also rename its parameter from bundle to extras. The second Bundle void becomes reportTouchEvent. The teardown method becomes destroy, the aoh setter becomes setNativeAd, and the method wrapping the native ad through c_2 becomes getWrappedNativeAd. The fields take matching names: headline, images, body, logo, callToAction, starRating, advertiser, store, adStyle, extras, videoController and adView, plus nativeAd and lock.

I have to keep the log strings byte for byte. That includes the fact that reportTouchEvent logs the "perform click" message, even though the test reads only the message at index 1, which is the impression one. The call into ha stays as it is, and so does the handler post in destroy. destroy still resets starRating to 0.0d and does not null nativeAd. getWrappedNativeAd still wraps whatever nativeAd holds, null included.

Other code has to follow. The calls into nativeAd become performClick, recordImpression and reportTouchEvent, so the aoh interface needs the same renames, and so does every implementer of it, the aoi test stub included. The aol interface declares getAdStyle and setNativeAd, and its other members still need a look. The style class anx gets the same treatment, with getters such as getBackgroundColor, getTextColor and getBorderWidth. The images class any is already called as getDrawable, getUri and getScale, so it must match. I'll search for callers of the old names across the project, since any caller left behind breaks the build.

The tests should pin down that nothing moved except names. Before a native ad is attached, the click, impression and touch calls log three entries under "Ads", and the impression call returns false. After setNativeAd, the stub counts one click, one impression and two touches. The wrapped native ad unwraps back to the same stub. After destroy the stub shows no release until the main looper idles, and then it shows one. For anx, the tests should cover the given colours and border, and the defaults of rgb(204, 204, 204), rgb(12, 174, 206) and a border of 12.